The request that confirms an image was received calls OkHttp through unclear one-letter methods such as e, c, d and a. It should use OkHttp's documented public API, so that the code reads clearly and keeps working against the library as it is meant to be used.

Today the code builds a Request by calling builder.e for the URL and builder.c for the Authorization header. It calls builder.d with "POST" and an empty body made through RequestBody.Companion.b(RequestBody.a, new byte[0], null, 6), then builder.a to build. It runs the request with client.a(request).d() and reads success from response.d(). The intent is plain: POST to the confirm endpoint with the id URL-encoded, send a bearer token, and report whether the response succeeded. I map each call onto its named counterpart: url, header, method, build, newCall(...).execute() and isSuccessful. The close-with-primary-failure handling stays as it is.

The empty body needs care. OkHttp rejects a POST without a body, so I keep a zero-length body with no media type, via RequestBody.create(new byte[0], null). I use header and not addHeader, so Authorization stays a single value. The sibling requests need the same translation: download, send, mark-heard, inbox, open-images and the voice upload. A test should check several things: the method is POST, the id is encoded in the query, the bearer header is present, the body is empty with no content type, and a 2xx response returns true.